The product-list adapter is called ProductAdapter2. The name says nothing about what it does, and the "2" suggests a leftover variant. Give it a descriptive name so readers of the expert-product, collections and related screens know which adapter renders product rows.

ActivityExpertProduct declares its list adapter field as ProductAdapter2. ProductListCallback either refreshes that field with setProducts and notifyDataSetChanged, or builds a new one from the activity's products, dp and itemWidth. The class is a BaseAdapter that renders product rows: avatar, nickname, company, intro, creation time and a strip of thumbnails. Nothing about it is a second version of anything, so the numeric suffix only misleads. This is a pure rename. I will not merge it with another adapter or change behaviour, because ActivityMyCollect and RelatedFragment also construct it with a null list, density and item width, and they should keep working unchanged.

Everything that names the type has to move together. That means the class and constructor, the imports and field types in ActivityExpertProduct, ActivityMyCollect and RelatedFragment, the construction in ProductListCallback, and ProductViewHolder's owner field, constructor parameter and comments. Any other references should turn up in a project-wide search. There is no new behaviour to test. A clean compile, plus a quick check that each product list still fills and refreshes, is enough.